The cashback scratch card shown by AppUtils.showCashbackDialog is awkward to use. The user has to scratch away almost the entire foil before the reward shows. Even after the card is uncovered, the scratch layer stays on top and keeps taking touches, so the content underneath does not respond.

Once about half the card is scratched, the whole card should reveal itself. After that, the scratch layer should get out of the way completely.

This matters because the dialog is a reward moment. Making users scrub the whole surface, then blocking the revealed card, makes the feature feel broken.

ViewHandler is a small handler that carries an int `type` and implements several callback interfaces: the dialog click listener, OnFailureListener, and a set of app-local ones (ResultChecker, Marker, Tag, Listener, Callback). It holds a version check that compares local and remote versions from a VersionProvider, an empty `attach(ParentActivity)`, `currentTime()`, and a second constructor taking a View. That constructor sets type 10 and applies InsetsApplier on SDK 30+ or MultiTypeHandler otherwise.

None of this hooks into the scratch view, so the cashback card gets only the library's default reveal behaviour. The neighbouring handlers, such as MultiTypeHandler, LinePathHandler and GifImageHandler, are dropping these app-local interfaces in favour of library ones. I am doing the same here:
- ViewHandler stops implementing ResultChecker, Marker, Tag, Listener and Callback.
- It implements ScratchView.IRevealListener instead, keeping the type-tagged handler pattern rather than adding a separate listener class.
- `check`, `attach` and the View constructor go away.
- `currentTime()` stays as a plain method without @Override.

Anything that still calls `check` or `attach` on a ViewHandler, or builds one from a View, needs a look. If the insets handling from that constructor is still needed, it has to be wired somewhere else.

For the reveal itself:
- The percent callback calls `reveal()` once the percent reaches 0.5f. A `isRevealed()` guard stops repeated calls, since the callback probably keeps firing while the finger moves.
- `onRevealed` sets the scratch view to GONE rather than INVISIBLE, so it leaves the layout and no longer intercepts touches.
- I am assuming the library reports the percent as a 0–1 fraction; that is worth checking.

Neither callback branches on `type`. Any ViewHandler registered as a reveal listener gets this behaviour, so the cashback dialog should be the one place that registers it, with kind 19.

Tests should pin down four cases:
- Below 0.5 nothing is revealed.
- At exactly 0.5 `reveal()` is called once.
- An already revealed view is not revealed again.
- `onRevealed` leaves the view GONE.